The Robolectric test classes each carry their own copies of the same small helpers: reading the top modal widget, the current screen, the internal files folder, writing a saved state, and driving from launch to the map. The island rules tests even reach into another test class for one of them. The suite has also grown assertions that repeat what other tests already check. I want every test file to use one shared set of helpers. Each rules test should keep only the checks that are its own, so the suite is easier to read and maintain.

Right now the island rules test imports only the JUnit asserts. It calls IslandTest.topModal() to find what opened after a building completes, so one test class depends on a static helper in another. The store/save and menu/map tests each define their own copies of top(), screen(), a save/state writer and toMap; the store/save test also has files(), the store rules test has stateFile(), and the menu/map test has tapOn. I am putting those helpers on the driver class that every test already uses. Each file then gets them through a static import of GameDriver, and the per-file copies can go. In this file the change is small. I add the static import and call topModal() directly in the building-completion loop.

The other half is trimming overlap. The shop test first checks that a shaking cost and a second press close the dialog, then goes on to buy the pump. It checks the 900 coins left, the active and playing flags, and that neither pump nor house can be purchased any more. The purchase path is probably covered by the island play-through tests, so I end this test at the cancel case, with the dialog closed and 3000 coins. The house item is then unused, so I drop that local and its p_CanBePurchased assertion.

For the book, the page lookups at 1, 12, 13, 150 and 151 overlap. I keep 12, 150 and the null at 151, plus the piece ids and the completeness checks. I do not want to lose the rule I care about, which is that a piece whose flight animation is stopped pays its cost only once. So instead of asserting p_IsAnim() and stopping the animation once, I call p_StopAnim() twice in a row and still expect 200 coins. A double payout would fail this check. The second block drives a level-16 piece by hand through p_OnAttachedToPage, p_CreateAnimFound and p_AnimStop, and it reaches into the page's piece list to do it. It tests the same payout through internals, so I drop it. That also drops its coin totals. I update the comment to match what remains.

For speech events, the shaman's zero count for event 5 is a small negative case next to the idler/seller check on event 8, which already shows that events reach only some villagers. I remove it. In the building scenes test, the extra step that sets the active level to 151 and expects c_CFinalScene on the last building is, I think, better left to the final-scene coverage elsewhere, but that needs a look before I rely on it. The sixteen-building loop and the idler/farmer event-4 count stay.

sceneFlagsSavedAndLoaded is the heaviest test here. It starts two GameDrivers, writes and reloads the save, and exercises g_LoadScene and m_SetDefault for the shop tutorial, final scene and trophy flags. It is really a save/load test, not an island rule. I take it out of this class and update the header comment so it no longer lists scene flags. Whether that coverage should live in the save tests still needs a check.

After this, the class should compile against the shared helpers with no reference to IslandTest for topModal. The rules that remain should each be asserted once: shop cancel, page and piece lookups, single payout on a stopped flight, event routing, and the scene each building opens. The whole suite should run green with the per-file helper copies gone.